The full-screen ad test only checks that the ad screen starts and that "onAdShow" shows up in the host activity's log. It never checks that the ad's cover image and icon are actually loaded and displayed. A broken image-loading path can therefore pass unnoticed. The test should also confirm that both images end up decoded and shown in the ad activity. It should use real bitmap decoding, so that an undecodable stream cannot pass.

Right now testScreenLoadsAndShowsAFullScreenAd starts the ads and builds AdTestActivity. It checks that the next started intent targets FullScreenAdActivity with sid 10018, then sets up that activity and throws the controller away. Its only check on the displayed ad is waiting until the log TextView contains "onAdShow". Nothing looks at the ad's own views, so the images could fail to load and the test would still pass.

I want to keep a reference to the built FullScreenAdActivity. After the onAdShow wait, I'll idle until both img_cover and img_icon hold a BitmapDrawable. Checking for a BitmapDrawable, rather than any non-null drawable, separates a decoded image from a placeholder or an error drawable, which are probably other drawable types. That assumption needs a check against the loader's configuration.

Robolectric's legacy graphics mode is a trap here: it turns any byte stream into a bitmap, so the check would pass even if the served bytes weren't a valid image. I'll put @GraphicsMode(NATIVE) on this test only, with a short comment explaining why, so the other tests keep their current mode. This also means the fixtures the ad fetches must be real, decodable images. The served cover and icon probably need to change in the support setup or test resources, and that still needs a look. The test itself should pin down that both views end up with a bitmap drawable within idleUntil's limit.